The composable bodies, click handlers and other callbacks on the driver and settings screens, along with many small callback classes elsewhere in the app, end by returning F3.A_2.a. It is unclear what that value is meant to mean, so a reader cannot tell whether it is just "nothing" or something else. These callbacks implement Kotlin-style function interfaces and should return Kotlin's standard Unit, the same way everywhere. That makes their intent obvious and keeps their return values consistent with what Kotlin-side code would expect from such callbacks.

In this file, every callback ends with return F3.A_2.a. That covers the V3.e_2 composable lambdas, the V3.a_2 click and dismiss actions, the V3.c_2 navigation and choice handlers, and the V3.f_2 scaffold bodies. The same return value appears in helpers such as buttonContent and topBar, and in the lambdas that showSettings and the drivers screen build. None of these callers use the returned object for anything meaningful. It only satisfies the Object return type of the functional interfaces. It is unclear what F3.A_2 is. Its use as a universal "done" value suggests it plays the role of a unit value.

The need is readability and consistency. These interfaces are function-style types with an Object result, and the conventional result for "no value" is kotlin.Unit.INSTANCE. Returning that makes each callback's intent obvious, and it means any Kotlin code that receives these results sees the value it expects. I will import kotlin.Unit and return Unit.INSTANCE. The Kotlin standard library is already on the classpath, since several of these classes import kotlin.jvm.internal.Intrinsics.

I considered leaving the call sites alone and changing what F3.A_2.a refers to, or adding a local alias. Either option keeps an unclear name at dozens of call sites, and a reader still has to look up what it means. Editing each return is mechanical but leaves the code saying exactly what it does. I will not introduce a helper constant of my own. That would just be another indirection in front of Unit.INSTANCE.

The change has to be complete, or two different "no value" objects will be in circulation. Besides the returns in this file, the same substitution is needed in the standalone callback classes: CardAction, StateUpdater, DialogAction, TextFieldDecoration, InstallTask, NavSingletons, UriTask, CardContentLambda, ServiceStopper, ActionContent, ScopeActionLambda, ComposeRunner and SwipeDismissContentLambda. Some switch-based classes declare a local typed F3.A_2 named unit and return it from several branches. These include ProgressUpdater, ActionRunner, PluginConfigurator and DialogButtonLabel. There I have to change the local's declared type to Unit as well as its initializer, otherwise they will not compile. ScopeActionLambda has a nested coroutine lambda whose return also needs converting. Other files beyond these likely follow the same pattern, so I should search the whole project for every remaining F3.A_2 reference.

Some edge cases need a look. If any caller compares a callback's result by identity against F3.A_2.a, it would quietly stop matching, so I need to check for such comparisons before switching. The lambdas are cast to V3.* interfaces whose methods return Object, so the signatures themselves do not change. Kotlin code that treats these results as Unit should only behave better. I also need to confirm that nothing else relies on F3.A_2 being loaded as a side effect of these returns. If nothing references it afterwards, it can be reviewed separately.

For testing, I want a unit test that invokes a few representative callbacks. Good candidates are a StateUpdater's k, a DialogAction's b, and one of the switch-based classes across a couple of kinds. Each result should be asserted to be the same object as Unit.INSTANCE. A project-wide check for leftover F3.A_2.a uses pins down completeness. A quick pass through the settings and drivers screens then confirms that dialogs, navigation and installs behave as before.